The class `SimplifiedMovingAvgIndicator` is not an indicator. It is a settings panel: a `PeriodAvgLengthPanel` that also hides the legend. Its name misleads anyone reading indicators like Money Flow Index and Chaikin Money Flow. It should be renamed to reflect what it is, without changing behaviour.

Right now `MoneyFlowIndexIndicator.getView()` returns a `SimplifiedMovingAvgIndicator` built with its long name and a default period of 14. That class extends `PeriodAvgLengthPanel`, and its own doc says it is just that panel with the legend hidden. The "Indicator" suffix puts it next to real indicator classes such as `SeparateMovingAvgIndicator`, so people reading the code assume the wrong role. I am renaming it to `SimplifiedAvgLengthPanel` so it matches its parent's naming. I considered dropping the subclass and using `PeriodAvgLengthPanel` directly, but the legend-hiding behaviour lives in the subclass, so a rename is the right scope.

This file only needs its import and the constructor call updated. The arguments stay the same (longName, 14). `ChaikinMoneyFlowIndicator` needs the same edit, with its default of 21. Other callers probably exist, so I will search the project for any remaining references. Behaviour is unchanged, so a test only needs to confirm that `getView()` still returns a panel of the renamed type with the expected default period.